The after-connection data loading still relies on a few small in-house utility shims. It uses a homemade value holder to hand results back from coroutines, and a homemade logger for its debug traces. Other parts of the app are moving to the standard equivalents: Timber for logging and the RxJava types for disposables and schedulers. This function should follow the same standard tooling so the shims can eventually be dropped. Its behaviour must stay the same. The two "missing downloads" out-parameters must still be filled in by the launched coroutines, and the DLOG trace must still be emitted.

Today launchGetAllDataCoroutinesProcess takes two ValueHolder<Any?> parameters, missingModelsToDownload and missingTreesToDownload. It hands them to child coroutines that fill them in; one of them assigns `.value` from RootAfterConnectionProcessManager.getTLMMissingArbos. The function starts by logging through logging.Logger.d. Neighbouring files already switch from their own Logger imports to timber.log.Timber, and from DisposableBag and SchedulerProvider to CompositeDisposable and AndroidSchedulers, so this file should line up with them.

For the holder I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?>. It is a plain mutable box with an `element` field, which is exactly what ValueHolder provided, and it needs no extra dependency. A custom data class or an AtomicReference would also work. AtomicReference adds visibility guarantees we don't rely on, because readers already have to wait for the scope's children to finish, as the existing comment says. A new class would just recreate the shim. So the tree assignment becomes `.element = ...`, and the KDoc @param text should point at Ref.ObjectRef. The Timber.d call keeps the same CareTeamListHelpers.toLogMessage message.

The signature change ripples outward. The callers that create the two holders need to construct Ref.ObjectRef and read `.element`. downloadMissingModels, which receives missingModelsToDownload, must accept the new type and write to `.element`. I still need to check every call site. Ref lives in an internal-looking package, which is a little unusual, but it is public and usable from Kotlin. The key edge case is unchanged timing: until the coroutine assigns it, the ref keeps its previous value. A test should launch the process inside a scope with a stubbed getTLMMissingArbos. After the scope joins, it should assert that missingTreesToDownload.element holds the stubbed result. It should also check that an initial value is only replaced once the child completes.